The small helpers that read and write the inventory screen's state holders have numbered names such as dalneVikInventoryScreenLambda84 and dalneVikInventoryScreenLambda61. Nothing in the name says which state they touch or whether they read or write it. Anyone working on the item content callbacks has to open each helper to find out. The helpers should get descriptive names, with no change in behaviour.

Each helper is a one-liner over a MutableState. Lambda84, Lambda3 and Lambda57 return the value of the permissions, actionRights and updatingStatus holders. Lambda61, Lambda64 and Lambda7 assign a value to stockActionError, stockActionSuccess and pendingStatusChange. The numeric suffixes carry no meaning I can use. In ItemContent a call like dalneVikInventoryScreenLambda64(this.stockActionSuccess, null) only reads clearly because of its argument. Nothing in the name separates a read from a write. I will keep the dalneVikInventoryScreen prefix so the helpers stay grouped with their siblings, such as dalneVikInventoryScreenOpenCostEditor. I will name readers after the state they return and prefix writers with "Set". Inlining the .value accesses into ItemContent is another option, but that is a larger change to the composable. The callers appear to depend on these internal functions, so a pure rename is the safer step.

The signatures and bodies stay exactly as they are. Only the names change. Every call site must be updated. ItemContent uses the readers when it builds the item. It uses the setters in onStatusChange, onSaleClick and onCostEditClick, and the success setter is called in all three. Because the helpers are internal, I still need to search the module for any other references. A compile check covers the rename. Any existing test should still show that a status change clears both messages and stages a PendingStockChange, while a sale click clears only the success message.